On the attachments screen, the video and file counts go stale once a list becomes empty. If there were three videos and all of them are deleted, the "no videos" label appears but the count still reads 3. The same happens with files. Each count should always match what the latest response returns, including 0, so that the number and the empty-state label agree.

The response handler dereferences queryvideoBean.getData().getVideo() and getFile() without null checks, so it depends on both arrays always being present, even when empty. In each section it branches on isEmpty(). It calls tvNumVideo.setText or tvNum.setText only inside the non-empty branch, next to showing the RecyclerView and filling the adapter. The empty branch shows the "nothing" label and hides the list, but it never touches the count. So whatever number was last written stays on screen.

The simplest fix is to compute the size and set the text before the branch, for both video and file. An empty list then writes "0", and a non-empty one writes its real size. I considered adding a setText("0") to each else branch instead, but setting the count once ahead of the branch avoids duplication and keeps the count independent of the visibility logic. The null-check assumption stays as it is. The outdated comments describing the stale count should go, and the file-section comment should simply say it mirrors the video section. A test should load a response with items, then one with empty video and file arrays. It should assert that both counts read "0" while the empty labels are visible and the lists are hidden.